The shared GUI class is named GuiFonts, but it holds much more than fonts: colours like darkGray58C and navy, borders like paddedBorder and noBorder, and the font styles too. The name misleads anyone looking for a colour or border. The class should carry a name that matches its broader role, and every Swing panel should refer to it by that name with no change in appearance.

Today TextComponentQuickActionsPanel pulls its panel background, button background and foreground, and button border from GuiFonts, using darkGray58C, lightGrayF and paddedBorder. Other panels in the ai package and the SMS history panel do the same for colours, borders and fonts. Most of these are not really "fonts", so the class is being renamed to GuiConstants. I am keeping a plain rename with the same field names, not splitting the class into separate colour, border and font holders. A split would touch every call site twice and would force choices about where each field belongs. A rename keeps the change mechanical and leaves behaviour identical.

In this file I only swap the qualifier on the setBackground, setForeground and setBorder calls. The import of GuiFonts probably needs updating too, or it may resolve through the package. Every other user across the project needs the same change, and the old name must not survive anywhere, or compilation breaks. No new test is needed beyond a clean build. A check that the panel still gets darkGray58C as its background would pin down that nothing visual moved.